Picture gallery cards cannot be shown in a compact form. A compact gallery card should hide the part of its layout that compact cards leave out. Also, subclasses should get their views bound as soon as the card's views are initialised, so the picture count view is ready when pictures are updated.

Right now PictureGalleryBaseCardView.bindData calls super.bindData and then fills in the gallery pictures, with no notion of a compact style. The base card gets a CardStyle with a compact flag and a compactHiddenView field. So in bindData, after the base binding, I hide compactHiddenView when cardStyle.compact is set. I hide it here rather than in the layout so one card class serves both styles. Something still has to assign compactHiddenView. If it stays null, a compact card would throw, so whichever subclass or initialiser sets it needs a look. I also never make the view visible again when compact is false, and with recycled views that should probably be checked.

initViews currently finds pictureCountView and sets the click listener, but it never calls the abstract bindViews. Subclasses read pictureCountView in updatePictures, so I call bindViews at the end of initViews, after the lookup, and leave a comment explaining the ordering. I need to check that no subclass already calls bindViews itself, or it would run twice. A test should pin down that a compact gallery card ends up with compactHiddenView GONE, and that bindViews runs after pictureCountView is set.